Two ordering tests, the one on the charges breakdown waiting for charges and the one on resending an order after a server error, sign up with phone numbers that probably clash with numbers other tests use. Each test should run as its own unique user, so no carts, addresses or orders leak between tests.

Each test in OrderingTest starts by calling signedUp with a phone number, and the test server probably keys the account, cart and saved addresses on that number. theChargesBreakdownWaitsForTheCharges uses 9200000012 and anOrderSentAgainAfterAServerErrorCarriesEachProductOnce uses 9200000013. I suspect those values are already taken elsewhere in the suite, so whichever test runs second sees a cart or address left by the first. That would make the outcome depend on test order. This still needs checking against the other signedUp calls.

The smallest fix is to give these two tests numbers no other test uses, 9200000014 and 9200000015, and leave the test bodies alone. Clearing server state between tests would also work, but that is a larger change to the shared base. Before settling on these numbers I need to grep the project to confirm they are free. The check that matters is that both tests pass alone, together, and in any order.